In the associations list, scrolling can show the wrong logo or name. When an association has no logo or no name, a recycled row keeps what the previous association showed. Rows with missing data should show the placeholder image and an empty name, not stale content.

In AssociationViewHolders.bind, the item is cast to Association. The logo is loaded through RFImageLoader only when association.logo is non-null, and the name is set only when association.name is non-null. The doc comment even admits that a recycled row keeps its earlier logo or name when these are null. RecyclerView reuses holders, so skipping the assignment leaves whatever the last bind put there. The fix is to always write both views. When the logo is null I set the image resource to R.drawable.nofoto_img, the same drawable already passed as the RFDisplayImageOptions placeholder, so missing and failed logos look alike. When the name is null I set the text to "".

I keep the non-null branches as they are and add else branches. That is less churn than restructuring the bind. I also update the doc comment to describe the new behaviour. One point still needs a look: whether an in-flight RFImageLoader request for the old item could later overwrite the placeholder. A test should bind a row with a logo and name, rebind it with both null, and check that the placeholder and an empty name are shown.